The enterprise sheet edit test and the Pro Plus inventory sheet edit test both drive the sheet editor through the same sequence. Each renames the sheet to "Stock 2", renames column 1 to "Quantity" and changes its type, deletes column 3 and confirms the dialog, adds a "Notes" column, and saves. The sequence is written out separately in each test, so a change to the editor's layout or flow has to be fixed in two places. I want one shared definition of this editing scenario that both tests use, with each test's assertions left as they are.

Right now the enterprise edit test in EnterpriseCreateEditSheetTest types the sheet name and column 1's name itself. It calls selectType on column 1 with position 3 and clicks the close icon on column 3. It then confirms the resulting MaterialDialog through its positive action button, taps the filter floating action button to add a column, names that column "Notes", and clicks the done menu item, calling idle() between steps. ProPlusCreateEditTest does the same steps inline against InventorySheetEditActivity. The copies are identical, and that duplication is the whole problem.

I'll move the steps out of the Pro Plus test body into a public static helper on ProPlusCreateEditTest named editColumns. It takes a plain Activity, so it works for both InventorySheetEditActivity and EnterpriseEditSheetActivity. The enterprise test already statically imports column and selectType from that class, so a static helper there fits. The inventory test keeps its database assertions after the call, and the enterprise test keeps its own assertions and its idle() after the call. Once the helper is in use, the enterprise test no longer needs its DialogAction import or its static import of selectType, so those go.

One edge case: the helper ends with the done click and does not idle afterwards. The enterprise test idles after the call, but the Pro Plus test goes straight to its assertions, as it did before. The helper's doc comment should state what it expects: a four-column sheet editor, with column 3 deleted and a column added. No new test is needed. Both existing tests should still pass with the same expectations, and that confirms the shared flow behaves as before in both editors.